In the feedback screen, the code that puts the submit button back into its usable state is repeated in four places: the image-upload failure callback, the request failure callback, and both the success and failure branches of the final submit result. Each copy re-enables the button, resets its label and reapplies the green gradient background. This duplication makes the code harder to read, and any future tweak risks leaving one path out of step with the others. The button's behaviour must stay exactly as it is today.

Today, when a feedback submission ends, the activity cancels `mWaitingDialog` and then restores `submit` in place: `isEnabled = true`, the text set to `R.string.feedback_submit`, and the background set from `R.drawable.background_gradient_green` via `ResourcesCompat.getDrawable`. The same block appears after an upload failure (inside `runOnUiThread`, before the "上传图片失败" toast), after a request error (before the "请求失败，请检查网络" toast), and in both arms of the `if (it)` on the result. The existing comment already says the button is restored either way, so the branching duplicates work for no reason.

I'll pull the three assignments into one private method on the activity and call it from each site. In the result handler I call it once before the `if`, which lets the `else` branch go away. Only `showSuccessDialog()` stays conditional. Ordering is unchanged: the dialog is cancelled first and the button restored before the toast or the success dialog. The upload-failure call still runs inside `runOnUiThread`, so the view is still touched on the main thread.

An alternative would be to rebuild the button state on each callback through some shared UI state, but that goes beyond a cleanup. A single helper keeps the behaviour identical. I'll add a short doc comment so the method's purpose is clear. Callers don't change, since the method is private. A test should check that after any of the three outcomes the button is enabled, shows the submit label and has the green background, and that only success shows the dialog.